On the payment membership screen, rotating the device or any other configuration change wipes the cached fleet settings. Entries that came from plate verification are lost, because onStart only rebuilds entries for plans with chargingSettings. The cache should survive recreation and be cleared only when the user actually leaves the screen.

Right now onDestroy unregisters the ViewPager2 page-change callback and then always clears viewModel.fleetSettingCache.items. The view model outlives a configuration change, but this clear runs on every destroy, including recreation. The recreated activity's onStart rebuilds only the entries for plans that carry chargingSettings. Anything added through plate verification is gone after a rotation. The existing KDoc even documents this loss.

The smallest fix is to clear the cache only when isFinishing is true and leave the unregister call unconditional, since that callback belongs to the dying view. Another option is to have onStart also restore the plate-verification entries, but that data probably isn't available there. Moving the clear into the ViewModel's onCleared would be cleaner, but the cache may be shared outside the view model, so I'll keep the change local to this activity and update the KDoc. A test should check that plate-verified entries survive a recreate and that the cache is empty after finish.